The sprite tables in SpriteFrameTable carry names that don't say what they hold. atlasRects, cropRects, directionalSequences, overlayRects, pairedLayers, idleSequences, frameRects, frameLayers and animationSequences give no hint which image they serve or which part of a Sprite (rects, frames, animations) each one is. The class comment already describes three sets: pieces on image 16, piece icons on image 11 and effects on image 22. The field names should match that, so a reader can see which table feeds which sprite. Runtime behaviour must stay exactly as it is.

SpriteFrameTable builds the table sets that Board hands to Sprite. The static block fills cropRects[0] with the one-layer target mark and cropRects[1..56] with the piece figures. It fills directionalSequences with single-frame animations and copies the collected rects into atlasRects. frameRects and frameLayers are simply aliased to atlasRects and cropRects. animationSequences gets 46 entries that default to directionalSequences[0] and are then overwritten at iconBases[type] + turn for each type except 4. The literal tables overlayRects, pairedLayers and idleSequences are the five-rect effect set used on image 22.

The code itself is fine. The trouble is the naming. "crop", "directional", "overlay", "paired" and "idle" describe nothing real here. Nothing says that frameRects/frameLayers/animationSequences are the icon set on image 11 or that the literal tables are the effect set. The Sprite constructor takes rects, frames and animations in that order. I'll name each table by image role plus slot: pieceRects, pieceFrames and pieceAnimations; effectRects, effectFrames and effectAnimations; iconRects, iconFrames and iconAnimations. That follows the same role-plus-Rects/Frames/Animations pattern the other sprite tables are getting, such as titleRects/titleFrames/titleAnimations and controlsRects/controlsFrames/controlsAnimations in LevelData, and buttonFrames and arrowAnimations for Menu. I'm choosing this over "atlas/layers/sequences" because it lines up with the constructor's parameter order, so a mismatched argument would stand out. I'm keeping the declarations in their existing order, which already groups each set together. The comment's reference to pieceShadowSprite should read targetSprite, since Board is renaming that sprite and the old name misdescribes the mark.

This has to stay a pure rename. The aliasing must survive. iconRects must be the same array object as pieceRects, and iconFrames the same object as pieceFrames, because icons share the piece frames. Every icon animation slot that isn't explicitly set must still reference pieceAnimations[0] itself, not a copy. The array sizes of 57 and 46, the i >> 3, i & 4 and i & 3 decoding, and the skip of type 4 all stay exactly as they are. One ordering detail matters: pieceRects has to be assigned before iconRects aliases it, or the alias would capture null. I'll keep the existing sequence for that reason.

Every reader of these fields has to move with them. Board builds pieceIconSprite from the icon trio and will need the new names. Whatever constructs pieceSprite, targetSprite and effectSprite from the other two sets probably reads them too and needs a look. Since these are public statics, a search across the project for each old name is the only reliable check.

There are edge cases in the layout to keep intact. Animation 0 of the piece set is the target mark, so pieceAnimations[0] doubles as the "no icon" fallback. Effect animation 1 has five steps reusing frames 0 to 2 with durations 2 and 3, and I'm leaving those literals untouched.

A test should compare the new tables against the expected structure. It should check that pieceFrames has 57 entries and pieceAnimations[i] is {{i,1,0,0,0}}. It should check that iconRects == pieceRects and iconFrames == pieceFrames by identity. For every type other than 4 and each turn 0 to 3, iconAnimations[iconBases[type] + turn] should be pieceAnimations[1 + type*8 + turn]. All remaining icon slots should be pieceAnimations[0]. Beyond that, the project compiling with no stale references is the main guard.